The Robolectric tests share one JVM, so the app's static singletons survive from one test to the next. These are the book database helper in BookDbUtils, the UserPrefs settings holder and ReaderConfig. A test can then see the database, login state or reader settings left by an earlier test, and results depend on test order. Each test should start as a freshly launched app would, and this reset should be set up in one place that every test class uses.

Today ReaderTest's setUp clears this state inline. It closes the SQLiteOpenHelper held in BookDbUtils' static "helper" field if it is set, then nulls that field and the static "instance" fields of UserPrefs and ReaderConfig through ReflectionHelpers. PersonTest has its own newPrefs, which resets only UserPrefs.instance with plain java.lang.reflect, and calls it in both setUp and tearDown. LaunchTest, ShelfTest, StoreTest, VipTest and the other suites reset nothing. The first test to touch BookDbUtils or UserPrefs keeps a helper and prefs bound to its own application, and every later test inherits them.

I'll move ReaderTest's logic into a static, package-visible newProcess() in LaunchTest, because LaunchTest is the suite about app start-up and the name says what the reset means: a new process. Every setUp will call it first, before the stub server starts and before UserPrefs.getInstance runs, so nothing picks up a stale instance. ReaderTest's inline block and PersonTest's newPrefs go away. PersonTest's tearDown reset also goes away, since the next setUp resets everything anyway. I'll close the old helper before dropping it rather than only nulling the field, so its database connection isn't left open. The null check covers the first test, when no helper exists yet.

The reflection depends on the field names "helper" and "instance" in these classes, so a rename would break every suite at setUp. A useful test runs two tests in a row: the first writes a setting or a shelf book, and the second must not see it.